In the Icecast settings, accepting the port dialog with empty or non-numeric text crashes the app or leaves the port row showing text that was never saved. Accepting anything that is not a number should leave both the stored port and the displayed row unchanged.

Right now the positive button of the port dialog in IcecastSettingsFragment puts the typed text on portText first. It then calls Integer.parseInt on that text and stores the result under "ServerPort" before calling settings.setRecreate(true). For an empty string or something like "+-", parseInt throws NumberFormatException. By then the row already shows the bad text, the preference was never written, and the exception escapes the click handler. The Shoutcast fragment has the same flow and is getting the same fix.

I'll parse and commit first, and only then update portText and set recreate. All of it goes inside a try block, and NumberFormatException is caught and ignored, so a bad entry changes neither the row nor the preference. I considered restricting the input field instead, but its input type is only the 12-key keyboard hint. That still lets through an empty string and stray signs, so catching at parse time is more direct. The test should cover both the Icecast and Shoutcast modes. It should type "8010", then "" and "+-", accept each one, and check that the stored port stays 8010 and the row still reads "8010".